The search panel's paging is never exercised: the 12 shipped projects always fit on one page, so moving to a second page and what it then shows go untested. We need coverage showing that once results outnumber a page, the next page holds exactly the remainder.

The window test already walks the search panel through its sort-order toggles, and then resets to "Default Settings". It never gets past page one, because the 12 shipped projects never fill a page, even at the smallest page size. So a bug in page arithmetic, in the page label, or in which items the next page renders would go unnoticed. Rather than shipping extra fixtures, I can feed the results list directly. On the EDT I set the page-size slider to 25, build a BitMask of 30 entries whose first 25 are Oakwood Cottage and last 5 are Stone Watchtower, and pass it to the PagedListPanel through setData.

The test then clicks nextButton and pins down three things. The label reads "Page 2 of 2". getItems has size 5. The panel shows Stone Watchtower and no Oakwood Cottage, which proves page 2 holds only the remainder. I probably need the results panel and its nextButton and pageLabel to be reachable from the test. This must run before the reset click, so that the defaults are restored afterwards.